Local variable names across the calculator's activities are misleading or inconsistent. Intents are called Screen1, intent1, fromUnit or scientificCalculator, and some callback parameters are arg0 or ACTIVITY_SIGNAL. This makes the code harder to read and maintain. Names should describe what each variable holds, and behaviour must stay exactly the same.

In CalculatorLauncher, both branches read calculatorType from appSharedPreferences. Each one builds an Intent named Screen1, for ScientificCalculator or SimpleCalculator, and passes it to startActivity. The name suggests a screen rather than a launch intent, and it also uses a capitalised local. Mode uses the same Screen1 name, ScientificCalculator uses intent1, and History and FromUnit name their result intents after activities. I'll use "intent" for intents that start an activity and "returnIntent" for those handed to setResult.

This is a pure rename inside local scopes. The two Screen1 declarations in CalculatorLauncher sit in separate if/else-if blocks, so reusing "intent" in both causes no clash. I should still check that no field named intent exists that the new locals would shadow. In FromUnit, the onActivityResult and onItemClick parameters get their conventional names. That does not change the override signatures. Extras keys and request codes stay untouched, so existing tests around launching, history results and unit selection should pass unchanged. A compile is the main check.